This search screen, like several other screens, refreshes its lists and wires the row "add" tap through adapter calls that the adapters do not consistently provide. It should use the same list-refresh and click-listener API as every other list in the app, so the project builds and the added-state display keeps working.

Today the screen calls stockAdapter.refresh() and searchAdapter.refresh() in notifyStockAdapter, refreshSearchAdapter and showLoading, and registers the add tap with setOnAddClickListener. Other screens mix refresh() and notifyDataChanged(). This is probably the cause: the adapters do not reliably expose these names, so I am standardising on notifyDataSetChanged, the RecyclerView method every adapter has. For the click, the shared path is setOnItemClickListener. It probably accepts more than one listener type, so a bare lambda is ambiguous. I cast it to DrugStockAddAdapter.OnAddClickListener so the existing position callback is kept. A second listener method on the adapter would also work, but it would bring back the inconsistency.

The behaviour must not change. If a row has collectFlag 1, tapping it only shows "已添加". Otherwise the request goes out, and showLoading sets the flag at selectedIndex, redraws and sets RESULT_OK. The same renames are needed in the sibling activities, adapters and fragments, and I still need to check the files not yet touched. A test should confirm that after showLoading the tapped row shows as added, and that a second tap only produces the toast.